The onPostMessage handler in CallbackAdapter is full of casts that add nothing: the results of BoundaryInterfaceReflectionUtil.castToSuppLibClass, the read of service.p, and the treatment of dispatcher.r as a HashMap are all cast by hand. This makes the message path hard to read, draws redundant-cast warnings, and hides what the code actually relies on. I want the handler to read cleanly and depend on declared types rather than casts. Behaviour must not change: ports, replies and session start/finish must work exactly as they do today.

Today onPostMessage takes the incoming invocation handler and turns it into a WebMessageBoundaryInterface through castToSuppLibClass. It then wraps each port handler in a CompatHolder whose delegate is a WebMessagePortBoundaryInterface, keeping the same order, so a message with no ports gives an empty array. If the message is null it returns early. Otherwise it turns the V1 handler into a JsReplyProxyBoundaryInterface, gets or creates the ReplyProxy peer, and later parses the JSON. For "startSession" it calls qc.m, and for "finishSession" it looks up the dv session in dispatcher.r, calls a() on it and removes the entry. Every conversion along the way carries an explicit cast, including a raw HashMap cast around dispatcher.r twice.

Those casts exist because the helper and the fields are, or were, loosely typed. The other files in this change probably make castToSuppLibClass return the requested interface type directly and give service.p and dispatcher.r their real declared types. Once that holds, the casts here are dead weight. I would rather drop them than keep them "for safety": a cast that the compiler already knows is correct tells the reader nothing. The HashMap cast is worse, because it ties this code to one map class when it only needs get and remove. I still need to check the declarations of p and r to be sure they line up with qc and a map type before I lean on them.

I keep the (dv) cast on the value from get, and the (ReplyProxy) cast on getOrCreatePeer. The map's value type and the peer's return type are probably still broad, so those casts still do real work. Removing them would either fail to compile or need type changes I am not making here. Nothing about control flow changes. The null check, the port loop, the method strings and the session == null guard all stay as they are.

A test should fix the behaviour so the cleanup can be checked. A message with two ports yields two CompatHolder wrappers in matching order, and a message with no ports yields an empty array. A null message returns without touching the reply proxy path. "startSession" reaches qc.m with the adSessionId. "finishSession" with a known id calls a() and removes the entry, and with an unknown id it does nothing and does not fail.